The weather screen only shows the forecast if the application already has it when the screen opens. If the forecast arrives later, for example because the weather service failed at first and a later update succeeds, the screen keeps showing just the current temperature and the forecast area stays empty until the user leaves and comes back. The screen should show the current temperature as soon as it has it, and then fill in the forecast when the application receives it. This matters because slow or failed first fetches are common on mobile networks.

Today the fragment reads `TRSApplication.app().getWeatherInfo()` once, right after asking `GetWeatherTask` to update. Later, handler case 1 serialises that captured `weatherInfo` with Gson and passes it to `dataFactory`. It does this inside the same try block that parses the current temperature through JSONML. There are two problems. First, the forecast is a snapshot from when the screen opened, and nothing refreshes it. Second, if `dataFactory` throws a `JSONException` on a missing forecast, the temperature parsing that follows it in the try is skipped. After the try, `showView(mMainView)` runs either way.

I want one helper that re-reads the application's current forecast, runs `dataFactory`, and shows the main view. Handler case 1 calls this helper after the temperature parsing instead of parsing the forecast inline, so a missing forecast can no longer block the temperature. For late arrivals, I'd rather be notified than poll or re-run the task from the fragment. The application probably already broadcasts forecast updates, since the widget follows them. So I register a `TRSApplication.WeatherInfoUpdatedReceiver` alongside the update request, have its `onReceive` call the same helper, and unregister it in `onDestroyView` so a destroyed view isn't touched. One thing I still need to check: `showView(mMainView)` now runs only when `dataFactory` succeeds. I have to make sure the screen is still usable without a forecast. The split views and the temperature are set directly, so they should be fine.

The test should pin down the late case. Make the weather service unreachable, open the fragment, and wait until the split is shown. Check that the layout reads only the temperature. Then trigger a successful update through the application and wait for the forecast text, meaning the range, condition, wind and the next weekday, to appear after the temperature.